On the join-team screen, backing out of the create-team screen still closes join-team and tells its caller a team was created. A join failure with no parsed result, or an exception, crashes silently or shows nothing. Backing out should keep the user on join-team, and every failure should show a message.

Right now onActivityResult handles request code 1, the create-team screen, by calling setResult(RESULT_OK, getIntent()) and finish() without checking resultCode. A cancelled create-team therefore looks to the caller exactly like a successful one. I'll guard that branch on resultCode == RESULT_OK, so cancelling leaves the join screen open. I considered passing the child's result code through unchanged. I don't do that because the caller probably only cares whether a team now exists, and closing on cancel is the wrong behaviour anyway. The comment needs updating to match.

In the join handler, the failure branch reads resultInfo.message even when resultInfo can be null. That throws into the catch, which only prints a stack trace, so the user sees nothing. I'll null-guard the message and toast "加入失败" from the catch as well. The team edit, team remove, team detail, team second and avatar screens follow the same pattern and get the same treatment. Tests should check three things: a cancelled create keeps the screen open, a successful create returns RESULT_OK, and a null resultInfo still shows a toast.